When a course is tapped to open its detail screen, the course id is lost: it is written to the same field as the course name, which overwrites it. The other course values also land in unrelated fields. The detail screen needs the right id, name, teachers, image and description.

The onClick handler in CourseDetailClickListener copies the tapped course (AppState.playlist) into a new ProductInfo and stores it as AppState.mainConfig. It does this through generic setters whose names say nothing about their contents. The class id goes into setFlags and the class name into setTitleText. setUrl is called twice, so the course name overwrites the course id. Teachers go into setImageUrl, the image URL into setDescription, and the cover into setAuthor. Dropping the second setUrl would keep the id, but the mix-up would remain and would still have to match how CourseMainActivity fills the same object.

Since ProductInfo now has course-specific fields, I map each value by name instead. The class id goes to setClassId, the class name to setClassName, then setCourseId, setCourseName and setTeachers. The image URL goes to setImageUrl and the cover to setDescription. The setEnabled call stays. A class id of 0 means the course row names no class, and it passes straight through.

MyCourseDetailActivity and any other code reading AppState.mainConfig still needs a check that it uses the matching getters. A test should tap a course and assert that mainConfig.getCourseId() equals that course's id and that getCourseName() returns its name.